Two missed-call problems need fixing. When a call is answered, a second IDLE broadcast can later show up as a missed call and send an auto-reply the caller should never get. When a missed call comes from a hidden number, the app still tries to reply and record it. Answered calls and unknown callers should get no reply.

Today the IDLE branch treats a call as missed when `ring` is true and `callReceived` is false. `callReceived` is reset on every IDLE, but `ring` is cleared only inside the missed-call branch. So after an answered call, `ring` stays true. A repeated IDLE then finds `ring` true and `callReceived` already false, and runs `workingWithFunctions()` as if the call were missed. The fix is to clear `ring` on every IDLE, next to `callReceived`, so each IDLE ends the call cycle for both flags. I'm keeping the existing flag scheme rather than reworking it into a state machine; the bug is only the asymmetric reset. I'll also update the comment above the check to match.

For hidden callers, `number` is null. The silent-mode path still calls `checkNumberExistOrNot()`, which probably stores the number and sends a reply. I'll add a null check on `number` beside `getSilentPhoneRing()` and update the method's doc comment. The toast still fires either way. Tests should cover two things: an answered call followed by a duplicate IDLE sends nothing, and a missed call with a null number sends nothing and stores no numbers.